The subscription management screen does not keep up with how premium state is now modelled. It still maps the old tier enum to what it shows, it cannot list the people a subscription is shared with under the current user, and nothing takes the user off the screen once premium is lost. The screen should show the right tier from the current premium state, list the shared-with members under the user, and close itself when premium goes away. Otherwise people see a stale tier or stay on a screen that no longer applies to them.

Right now the presenter builds `tierLiveData` with a `when` over `liveDataHelper.premiumData().tier()`, matching `MyPremiumTier.TIER_FREE` through `TIER_PREMIUM_4` onto `PremiumTier`. The comment there says the `when` is used as a value and must cover every tier. Since the tier now comes back as `PremiumState.Kind`, the branches have to match `FREEMIUM`, `PREMIUM_2`, `PREMIUM_3` and `PREMIUM_4`. If `Kind` has more values than these four, the compiler will flag it, which is what we want. The mapping onto `PremiumTier` stays the same. The note about a FREEMIUM self state making `isSelfPremium` false still holds.

To list shared-with members, a separate header callback needs to reach into this presenter. It reads the delegated user ids from the premium state and runs the local-users lookup. I'm pulling the user, repository, billing-state and permission-helper collaborators, plus wiring for `GetLocalUsersUseCase` and `RemoveGooglePlayDelegationUseCase`, through `DependencyContainer`. The alternative is adding more `withAppComponent` lookups like the one `accountService` uses. I'm going through the container because it probably gives the presenter and the new callback one common source, and probably makes them easier to replace in tests. I'm also making `accountService` public so outside collaborators can read it. `removeDelegationUseCase` returning `settingsView` is unclear to me and needs a look before I rely on it.

For leaving the screen, I'm adding a small public method that calls `closeNavigator()`, so whoever notices premium was lost can close management without knowing about navigation. `start3()` stays empty. One edge case: the callback dereferences the premium state value with `!!`. Whether that value is always set when the header loads needs checking. If it isn't, that path crashes instead of showing an empty member list. It's also worth confirming that an empty delegated list still leads to a sensible request.

Tests should pin down four things. Each `Kind` maps to the matching `PremiumTier`. A FREEMIUM self state leaves members unable to be added, even when premium comes through someone else. The exit method closes the navigator. The header callback asks for exactly the delegated user ids from the premium state. Other presenters and views that still use `MyPremiumTier` probably need the same move.